The sign-in web view swallows every key press, not just Back, so volume and other hardware keys stop working on that screen. It also lets an HTTPS sign-in page pull in plain-HTTP resources. Only Back should be intercepted, and mixed content should be refused.

In onKeyDown the handled branch either steps back through the web view or calls finish(). That branch is probably guarded by a Back-key check. After it, the method returns true unconditionally, so every other key, such as volume or menu, is reported as consumed and never reaches the system. I'll return true inside the handled branch and hand everything else to super.onKeyDown(keyCode, event). I prefer this over listing the keys to pass through, because only Back needs special treatment. A test should check that Back still walks the web view history and then finishes on the last page, and that a volume key reaches the default handling.

The WebSettings setup also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. That lets the HTTPS sign-in page load HTTP subresources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so such loads are refused. The risk is that the sign-in page or its redirects may still reference HTTP assets, which would now fail to load. That needs a check against the real flow before shipping. Below SDK 21 nothing changes, since the call sits behind the version check.